The model classes do their constructor null checks and field-by-field equality checks through p4.c_2, whose one-letter methods h and d say nothing about what they do. This makes FeedDescription and similar classes hard to read and review. Each check should state plainly that it is a non-null parameter check or a null-aware equality check, with no change in behaviour.

Right now FeedDescription's constructor calls p4.c_2.h on id and text, passing the parameter name. Its equals calls p4.c_2.d to compare id, subHeader, teaser and text, with position compared directly. From how they are used, h is probably a non-null parameter check and d a null-tolerant equality test. subHeader and teaser are documented as nullable, so the comparison has to handle nulls on either side. The names hide this. I am switching these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state the intent. That is better than writing local helpers or using Objects.equals, because the same rename runs across CachedFeedDescription, ChallengeDay, TrackingEntry, CompanySite, ConfirmationResponse and other classes.

This class uses fully qualified calls rather than an import, so I keep that style. The meaning must stay the same. Passing null for id or text should still throw, naming the parameter. Two instances that match on every field, including a null subHeader or teaser on both, should still be equal. A test should cover both of those, plus a case where a single field differs. I still need to check that the Kotlin stdlib is on the classpath, and that no caller uses p4.c_2 for anything else.